The shared test harness that starts the API server for integration tests cannot yet support the user, group and content suites we want to write. Those suites need confirmed users with their own addresses. That means registering through the API, reading the confirmation mail and confirming the account. GreenMail rejects the sender's SMTP login. A request-level error with no body breaks the call helper. The ports are fixed, so parallel or CI runs can clash. The harness should accept the mail, surface request errors, allow port overrides, and make creating confirmed users easy.

Today the harness hard-codes the API port to 18190 and the GreenMail SMTP port to 13025. It copies those into the `api.port` and `smtp.port` system properties so that `Application.main` picks them up. It also forces an `rmi.port` default of 55239. `call` builds a request with the api key header and always reads `answer.get("body")` and takes element 0. The server is started from a daemon thread whose body is a lambda. That has been enough for the existing tests, which only hit endpoints with the seeded `local-key`.

The new suites need real users. Registration sends a confirmation mail with a `/token/...` link, and an account only becomes usable after `confirm_account`. The first obstacle is SMTP. The mail sender probably logs in with the robot address and `mail.sender.password`, and a default GreenMail won't accept that login. So I configure it with `GreenMailConfiguration.aConfig().withDisabledAuthentication()` and let it take any credentials. Creating matching accounts in GreenMail is the other option, but it ties the harness to whatever the mail config says.

Second, the lambda. A lambda body is compiled into a method of `TestServer` itself. If the static initializer blocks until the server is up, and it probably waits after starting the thread, then the server thread's first step is a call that needs `TestServer` initialized. Initialization is still in progress on the main thread, so the server thread waits on it. An anonymous `Runnable` is its own class, so running it does not touch `TestServer`'s initialization. I'll leave a comment saying why, because someone will otherwise "simplify" it back to a lambda.

Ports become `Integer.getInteger("api.port", 18190)` and likewise `smtp.port` with 13025. They can be overridden from the build, and the defaults stay the same. The system properties are then set from those values. I drop the `rmi.port` line. Whether the server still needs it, or whether another default covers it, needs a look in the server config.

`call` has to handle the error shape. When the request itself fails there is probably no `body`, only top-level fields such as `error`. In that case I return the whole answer, so `error(...)` still finds `error` at the top level and tests can assert on request-level failures too.

I add three helpers. `newEmail` builds a unique address from the current millis plus an `AtomicInteger` counter, so repeated runs against the same database don't collide. `lastMailTo` walks GreenMail's messages for the address and returns the body of the last one, or null if none arrived. `newUser` saves a group, saves a user with MD5 hashing and the email as nickname, pulls the token with `/token/(\w+)` from the last mail, and calls `confirm_account`. If no mail arrived, the matcher call fails on null. If the pattern doesn't match, `group(1)` throws. Both give a loud failure rather than a silently unconfirmed user, which is acceptable in a test helper. The users, content and groups tests depend on these helpers. The user tests should pin down that a saved user is in `CONFIRMATION_WAIT`, and that its mail carries `/id/<id>/token/...`. They should also cover that login and presence behave correctly before and after confirmation.